The animation view has fallen out of step with the helpers it relies on. The gift text-bitmap helper, the downloader's directory helper and the resource entry's image field have all changed, so its text and resource image swaps and its MP4 gift playback no longer line up with them. The view should build again, still draw text and resource images into SVGA animations, and find downloaded MP4 gifts where the downloader now stores them.

Right now the SVGA dynamic-entity setup calls LevelUtils.getTextBitmap in two places. The first passes Utils.getApp() and the imageKey. The TYPE_BITMAP_V2 branch passes imageKey, lineCount, offsetX and further values. The resource-image branch decodes it.value.resourceId with BitmapFactory.decodeResource. startPlayerSource takes GiftMp4DownLoadUtils.getBaseDirPath() twice: once for the logged cacheDirPath and once for DataSource.setBaseDir. The helpers now go by createTextBitmap and getCacheDirPath, and the resource id lives in a property called baseline. That name is unclear for a drawable id, so I still need to check that it really holds the resource id and not a text metric. Otherwise decodeResource gets a bad value, and on a failed decode the result is probably null.

This is a call-site update, not new behaviour, so I keep the argument lists as they are. The one open question is whether createTextBitmap now reads the new isBold on SvgaExpResource. That needs a look. In startPlayerSource I change both uses together so the logged path and the base dir cannot drift apart. YzAnimationPreviewsView.playLocalFile uses the same directory helper and must switch at the same time, or previews would search a different folder than live playback. A test should show that a downloaded MP4 resolves under the cache dir and passes dataSource.isValid(). It should also show that both text-bitmap branches and the resource-image branch still set a non-null dynamic image for their key.